Two problems come up when buyers pay through Razorpay. First, a part-payment with paise in it can be charged a paisa short. Entering 150.7 against an order should charge and record exactly 150.70, and the rest should stay as the cash-on-delivery balance. Floating-point error must not shave a paisa off. Second, when a buyer clears their outstanding dues from the profile screen, the checkout carries their contact details but nothing that identifies the account. Please put the buyer's id in the checkout notes as `udf2` so each payment can be traced back to its buyer.

The part-payment test enters 100, a whole number, so any rupee-to-paise conversion comes out clean and a rounding fault stays hidden. 150.7 times 100 in double arithmetic is 15069.999999999998. If the amount handed to Razorpay is built by multiplying and then casting to an integer, which I suspect it is, that becomes 15069 paise. I will look at where the checkout amount and the paid amount are computed and round to the nearest paisa there instead of truncating. Math.round on the scaled value is the smallest fix. Carrying BigDecimal through would be more work than one conversion needs. The rounded figure should also be the one sent back to the backend as the paid amount. Otherwise the stored order could disagree with what Razorpay charged.

The test should enter 150.7 and assert that the stored `opa` is 150.7 and `caa` is the order's COD amount minus 150.7, both within 0.001. That tolerance is tight enough that a value one paisa short, 150.69, fails. I will keep the existing checks around it unchanged: the empty-amount error and the dialog still showing.

For the profile dues payment, the Razorpay options currently carry a prefill block with the buyer's contact and email, and that stays. I need to add a notes object whose `udf2` is the signed-in buyer's id, taken from wherever the profile screen keeps the user. The test signs in as the buyer with mobile 9123456780, parses the OPTIONS extra once, and checks the prefill fields plus `notes.udf2` equal to 64f0a1b2c3d4e5f601000002. It then finishes with a successful result and expects the outstanding `amt` to drop to 0. Other screens that open checkout probably want the same note, so I should check them too.